The ad loader subclasses do not agree on the names they use for the same base-class hooks. One calls `getTTAdNative()` and another `getTtAdNative()`. The extra-info setter appears as `setMediaExtraInfo`, `setExtraInfo` or `applyMediaExtraInfo`. The bidding-token and reflected-extra-info overrides carry different names in each class, and show/complete events go through several different reporter classes. Everyone reading or adding a loader has to learn each variant. I want every loader, including the full-screen video source, to use one shared vocabulary for these hooks and one event reporter, with ad behaviour unchanged.

Today this full-screen video source builds its slot with `buildAdSlot()` and loads through `getTTAdNative()`. On load it stores the ad, passes `getMediaExtraInfo()` to `setMediaExtraInfo`, and installs a download listener and an interaction listener. The interaction listener reports start and completion through `AdReporter.forContext(application)` via `reportStarted` and `reportCompleted`. The slot builder finishes with `applyExtras(builder)`. The class overrides `getReflectedExtraInfo()` and `getBiddingToken()`. The sibling loaders do the same work under other names: `getTtAdNative`, `getAdNative`, `setExtraInfo`, `applyMediaExtraInfo`, `getBiddingToken3/4/7`, `getAdExtraJson`, plus their own reporters.

The root problem is naming drift across the base classes. Each loader subclass ended up calling a differently named accessor for the same concept. Once the base is settling on one set of names, every subclass has to follow, or it stops compiling or silently stops overriding.

I am adopting the names the other loaders are moving to as well: `createAdNative()`, `reportExtras(...)`, `applyAdConfig(builder)`, `getExtraInfo()` and `getBidToken()`. Start and complete events go through `AdEventReporter2.getInstance(application)` with `onAdStarted(title)` and `onAdCompleted()`. I considered adding per-class aliases that forward to the new names, but that would keep the confusion alive, so I rename in place. The arguments stay as they are. The title comes from `adConfig` when non-null, else an empty string. The token call keeps `buildAdSlot(), true, 8`. The reflection chain in `getExtraInfo` keeps its structure and only its name changes.

The `@Override` annotations matter. If `getExtraInfo` or `getBidToken` don't match the base signatures exactly, compilation fails, and that is the check I want. Before committing, I need to confirm three things in the base loader. First, that `createAdNative()` returns a `TTAdNative` equivalent to the old accessor; if it makes a fresh instance on each call, that is probably fine, but I should check. Second, that `reportExtras` does the same work `setMediaExtraInfo` did. Third, that `applyAdConfig` applies the same builder settings `applyExtras` did. I also need to check that `AdEventReporter2.onAdStarted` and `onAdCompleted` send the same events `AdReporter` sent, so analytics don't shift.

Other loaders and the base class change alongside this. Any caller of the old `getBiddingToken` or `getReflectedExtraInfo` names elsewhere also needs updating. A test should load a full-screen ad through a stubbed native and check three things: that the extras reach `reportExtras`, that starting and completing the video each trigger exactly one `onAdStarted` with the config title (empty when `adConfig` is null) and one `onAdCompleted`, and that `getBidToken` returns the SDK token built from the same slot.